Heading parsing turns a tag name such as "h3" into a level by calling an unclear helper, `yh.t_2.q`. That helper's meaning is hard to read and verify. I want the level to come from the standard Kotlin integer parsing, with the same behaviour for valid and invalid suffixes.

Right now the heading plugin strips the leading "h" from the tag name with `substring(1)` and passes the rest to `yh.t_2.q`, which returns an `Integer` or null. A null becomes 0, and the range check that follows rejects it. The name `t_2.q` says nothing about what it does. The same helper class is also used for long parsing, blank checks, prefix removal and replacement in the page item handler, image plugin, EPUB chapter, classroom list and other places. So I want to move this file to the matching `kotlin.text.StringsKt` functions too, and here that function is `toIntOrNull`.

`toIntOrNull` gives null for a non-numeric suffix and for an empty one. The existing null-to-0 fallback and the range check therefore stay as they are. I need to add the `StringsKt` import. A test should cover "h1" through "h6", a non-numeric suffix like "hx", and a bare "h". Each should land on the same side of the range check as it did before.